The client's font renderers are reached through `EnvyClient.INSTANCE.settings`, which makes that object look like a settings holder when it only carries fonts. Setting lookups, meanwhile, go through `eventManager`. Access to fonts and settings should sit under clearly named homes, so rendering and setting lookups are easier to find and maintain.

In NotificationManager, `getStackY` adds the heights of `fontRenderer` and `fontRendererAlt` plus 15. `getNotificationWidth` measures the text with `fontRendererAlt` and adds 15 and 30. Both reach the renderers through `EnvyClient.INSTANCE.settings`. The client is moving the renderers to a `fonts` holder, so these two methods need to point at `EnvyClient.INSTANCE.fonts` instead. The arithmetic and the choice of renderer stay exactly as they are, so the notification layout does not shift.

This is a rename across the codebase, not a local fix. Notification, TargetHud, PotionEffectEntry, AnimatedButton, DirectionHud, Scaffold and Regen all reach the renderers the same way and need the same treatment. Setting lookups move from `eventManager` to `settingManager` in the same pass. Any caller I miss will probably stop compiling, so a full build is the main check. Beyond that, a quick visual check should confirm that notifications stack and size the same as before.